In a numbered list, once an item has been indented to a deeper level, the items that follow it stop reacting to indent and outdent. Pressing increase or decrease indent on such an item moves the whole list instead of changing that item's list level. Every numbered item should change its own level on indent and outdent, whatever comes before it, and its neighbours' levels should stay as they are.

The indent actions ask the paragraph's ListFormat which levels it fixes for itself, through getLevelMask, and for those levels they move the whole list rather than the level. Right now getLevelMask sets a bit for every level whose entry in values is non-zero, and getFormats hands back a copy of values. But those values are only counters carried from item to item. After "Two" goes to level 1, "Three" inherits a non-zero count for level 1. Its mask then reports that level as fixed, so indenting "Three" moves the list instead of changing its level.

A paragraph here never fixes a level format of its own; the numbers are just running counts. So getLevelMask should return 0 and getFormats should return an all-zero int array of LEVELS entries, with the doc comments saying so. I would rather do this than filter the counters, say by treating only levels deeper than the current one as fixed, because any rule built on the counters still mixes state carried from earlier items with a per-paragraph override that does not exist. setValue and the counters themselves stay as they are. Whether any other code reads values through getFormats still needs a look.

The test numbers all three lines and indents "Two" to level 1. Then on "Three" it indents once and outdents once and expects level 0. It indents twice more and expects level 2, and checks that "Two" is still at level 1. The three-line setup for numbering now repeats, so I move it into a small helper in the test class and use it in the existing numbered-indent test too.